The provider fields and parameter names in ServiceFactory don't match what they carry. The SnowplowTracker provider is called sessionProvider and the ILogger provider is called clientProvider, and provideService takes `session` and `clientProvider` even though it receives a resolved tracker and logger. Anyone reading or debugging the tracking wiring has to look up the types to know what each value is. The names should match the injected types. Behaviour, parameter order and the public signatures' types must stay exactly the same. The sibling factories in the AddHobbiesModule graph are getting the same treatment.

Right now ServiceFactory holds three providers: a SnowplowTracker provider named sessionProvider, an AppConfig provider named configProvider, and an ILogger provider named clientProvider. In get() it resolves the tracker and logger and hands them to provideService. It passes configProvider through unresolved, and the doc comment says this lets the module decide when or whether config is read. provideService then calls module.createTrackingService and wraps the result in Preconditions.checkNotNullFromProvides. The names "session" and "client" don't describe anything about these types. The worst case is provideService's last parameter: it is called clientProvider but is a plain ILogger, not a Provider. That could lead a reader to think the logger is resolved lazily when it isn't.

I'm renaming to snowplowTrackerProvider and loggerProvider for the fields and to snowplowTracker and logger for the resolved parameters of provideService. This follows the pattern where a type-named value gets a "Provider" suffix when it is still wrapped. configProvider already fits that pattern and stays as it is. I'm not reordering parameters or changing the `<TrackingService>` type witness. I'm also leaving alone the fact that only config stays behind a Provider. Changing that would alter when the tracker and logger get resolved, which goes beyond a rename. Java callers bind by position, so create() and the constructor stay source- and binary-compatible. Only tools that read parameter names would notice.

The same cleanup is happening in GatewayFactory, RepositoryFactory, SoaClientFactory and UseCaseFactory, so the names should be consistent across the module. I should grep for leftover references to sessionProvider and clientProvider in this class. No behavioural test is needed. A test should still check that get() calls createTrackingService with the tracker and logger resolved from their providers and the config provider passed unresolved. It should also check that a null service throws from provideService.